BatteryReceiver checks the notification permission through the project's own PermissionHelper wrapper, while the rest of the app is moving to the standard AndroidX compat helpers. The wrapper should go, and the receiver should keep posting the battery notification only when the permission is granted.

Today BatteryReceiver calls PermissionHelper.checkSelfPermission with "android.permission.POST_NOTIFICATIONS" and builds and posts the notification only when the result is 0 (granted). When the result is anything else, nothing is shown, but the speech that follows still runs. Other classes are already dropping their own wrappers in favour of the AndroidX helpers. Examples are HomeActivity's permission checks and the startForegroundService calls in CallReceiver, CallScreeningService and BatteryAnnouncerActivity. So this receiver should use the same helper and not keep its own.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int, so the comparison against 0 stays as it is. Swapping one call means the grant/deny behaviour and the speech path stay the same. I also need to replace the import with androidx.core.content.ContextCompat. A test should pin down that the notification is posted when the permission is granted and skipped when it is denied, with speech running in both cases. Whether PermissionHelper has other callers, or can be deleted, still needs a look.